On the trip report screen, if the phone is turned while the storage permission prompt from Download is showing, the report stops downloading afterwards. After granting the permission, filtering and downloading the PDF again should still save the trip overview PDF.

The trip report fragment registers permissionReceiver with LocalBroadcastManager so it hears the result of the storage permission request. When the screen turns while the prompt is open, the fragment is destroyed and rebuilt. The old receiver probably stays registered, so the permission broadcast reaches a detached fragment with no context. That likely fails or swallows the download, and the new fragment's later Download does nothing useful. The fix is to unregister permissionReceiver in onDestroy, before super.onDestroy(), so each fragment instance removes its own receiver. I would rather do this than guard the old fragment's handler against a null context, because a leaked receiver would pile up with every rotation. The registration site still needs a look to confirm it uses the same LocalBroadcastManager instance.

The test opens trips dated today-1 and today and goes to the trip report. It picks the second vehicle in spVehicleNo, applies, and uses allowStorageAfterATurn on Download. Then it filters again, applies, and taps Download and then PDF. It asserts that the saved file is application/pdf and contains TripOverview, which pins down that downloading still works after a rotation during the permission prompt.